Placeholder users often write the generic keys "name" or "player" to show a player's name. Today those keys do nothing useful, because only "display_name" gives the display name. Server owners want "name" and "player" to give the same display name as "display_name".

The placeholder switch in PlaceholderHook maps "username" and "real_name" to plugin.getPlayerUsername and maps only "display_name" to plugin.getPlayerDisplayName. Anyone who writes the common short keys "name" or "player" misses both arms. I have not checked what the default branch returns. I add them as extra labels on the existing display_name case. That keeps all three keys on one code path and stops them drifting apart. I don't put them on the username case, because people who write "name" in chat formats usually expect the decorated display name, not the raw account name.

Before adding the labels, I need to confirm that "name" and "player" don't already belong to another case in the same switch. A duplicate label would fail to compile. A test should resolve "name", "player" and "display_name" for the same player and assert that they match. It should also check that "username" still returns the plain account name.